Several unrelated values share the plain type Preference<String>, including the current user id, auth token, gender and referral data. MeFragment and its neighbours request one unqualified, so Dagger cannot tell which value is meant. Each injection site should get exactly the intended value, here the current user's id.

MeFragment injects `stringPreference` as a bare Preference<String>. Across the app that type backs many different settings: the user id, auth token, user gender, referral data and a BFF gender filter. An unqualified request is ambiguous. It fails to resolve, because Dagger never quietly binds whichever provider matches the raw type. The fix is to qualify every consumer with the javax.inject @Named name of the value it actually wants. Picasso instances and Boolean and InMemory preferences elsewhere get the same treatment. Other code already uses @Named, for example settingsNotificationInAppVibration, so I follow that convention rather than introducing custom qualifier annotations. For MeFragment the field is used as the current user's id, so it becomes @Named("userId"), and the import is needed.

The providing modules must expose matching @Named bindings. Those still need a look, because a name mismatch breaks the Dagger graph at compile time. The main check is that the graph builds and that the profile screen reads the logged-in user's id.